Several comments in the dependency-injection component file point the reader to material outside it: a "survey" and its "Appendix B", other "renderings", and "pieces" that did or did not declare something. One even leaves a note to "check this when the view models exist." None of these terms are defined in the file, so the comments confuse anyone maintaining it. I want each comment to say only what its code does: which holder a bridge returns, what a field is typed by, when a provider throws. Code behaviour must not change.

The component file has many hand-written explanatory comments beside the provider holders, static bridges and accessor classes. Most of them say something useful. For example, they say that `topicPageHost` and its siblings return the retained component's three subscription sources in order. They say that the holders are typed by what their binding id builds. They say that `sameBinding` forwards `get()` to the holder it wraps. But many of them also hang that content on words the file never explains. They speak of "the survey" and "Appendix B of the survey", of "another rendering" or "this rendering", of "pieces" that declared or rendered something, and of the class name "FragmentComponentImpl", which the view-model code is said to use.

That vocabulary is the problem. A reader of `ActivityRetainedComponentImpl` or `ViewModelCImpl` cannot follow a reference to a document or a naming scheme that isn't in front of them. Some of the phrasing also suggests the code is provisional when it isn't. The block above `topicPageHost` ends with "check this when the view models exist", which reads like an open to-do. The note on `articleStateHolder` says "the survey pairs it with" the only scoped provider besides the lifecycle. But the method plainly returns `getSubscriptionsProvider(component)`, and the comment can just say that.

My approach is to rewrite each affected comment so it keeps the factual claim and drops the external reference. The holder blocks become "Holders that the initialize methods assign" and "Holders that the inject and API methods read". The forwarding rule and the "Object where a module method builds it" note stay. The `ViewModelCImpl` doc keeps the part about provider accessors returning the holder of the binding id that builds the cast type. The methods-block comment keeps "where another method does the same job they forward to it; the others throw". The comment on `myNewsRootViewModel` still explains the cast. The map keys the screen to `myNewsViewModelProvider`, whose view model is a `MyNewsRootViewModel`. That is the reason the method casts through `javax.inject.Provider<?>`.

An alternative would be to delete these comments outright. I'd rather not, because several carry information the code alone doesn't make obvious. One is the ordering of the three hosts. Another is that `themeProvider` is the scoped wrapper of `feedStore`. A third is that the throwing placeholder exists so a missing dependency fails where it is first needed rather than as a bare NullPointerException. Keeping them short and self-contained is better than losing them.

This touches only comment text. No declaration, initializer, cast or return changes, and the trailing id annotations such as "// id 94" and "// id 30: authdi.SessionManagerFactory" stay as they are. I should keep the reflowed lines within the existing width. In one block, the reflow leaves "the others stay" ending a short line before "unbound until something builds their type." That is cosmetic and acceptable. The same vocabulary probably appears in other comments in this file that I haven't rewritten yet. I still need to search for "survey", "rendering" and "piece" across the file, and elsewhere in the project, so the cleanup is consistent.

Since behaviour is unchanged, no new test is needed. The checks are that the file still compiles and that the existing tests around the component still pass. A grep that finds none of the outside terms left in comments would confirm the cleanup is complete.